The trip history screens need stronger test coverage. The trip detail page should label its totals "Distance" and "Duration". A short stop in a day's trip list should show its stay compactly, with a one-digit duration joined to its unit ("5min"). Today's tests check neither: the stay check only compares a twenty-minute stay against the app's own formatter.

Right now the detail-page test checks the stop's display location, address and start time, but not the captions beside the totals. The day-list test builds a stop from minute 10 to minute 30 and compares the row's durationAndDistance text against AppHelper.formatDuration(1200). That comparison is circular. If the formatter produces the wrong text, the test still passes, because it checks the row against the same code that made it. A twenty-minute stay also never touches the single-digit case, where I expect the layout to go wrong.

I'll move the stop's end to minute 15 so the stay is five minutes. Then I'll assert the literal "5min" against the row text, not a value from the helper. A short comment will say why the literal matters: the one digit must stay bound to its unit. The test still finds the row by walking the list and reading durationAndDistance, so only the expected value changes.

On the detail page I'll add literal checks that total_distance_txt reads "Distance" and total_duration_txt reads "Duration". That pins the labels so a layout or string change that drops or renames them gets caught.

If the app's formatter or row binding doesn't yet produce "5min" or those captions, that production code needs a look alongside this. The test should pin the exact strings.